The video-end listener for native ads still points at the old NativeAdController location, the old callbacks.AdCallback holder and controller members that have since been renamed, so it no longer fits the reworked native ad code. When a video ad finishes, it should still trigger a fresh native ad request, but only while the screen is resumed.

Today VideoEndListener holds a callbacks.AdCallback and, when the video ends, casts holder.target to NativeAdController. It checks that lifecycleOwner2 is at least RESUMED and that canRequestAds() holds, touches the END_VIDEO string when AdsManager's debug flag is on, and then calls requestAds(AdRequestTypeAlt.NONE). NativeAdController now lives in ads.nativead, and the other native pieces, NativeAdRequest and NativeAdHandler, are wired through ads.nativead.AdEventListener, which exposes target. So the holder here should be typed as AdEventListener too. A separate adapter type would only add indirection on top of a class that already carries target.

Inside the with block I switch to the controller's current member names: lifecycleOwner, cancelled.get() as the request gate, and testerLogEnabled on AdsManager. The resumed-state check stays, so a backgrounded screen never requests ads. I still need to confirm that cancelled really means "requests allowed" here. If it does not, the reload would fire in exactly the wrong case. Whoever builds VideoEndListener probably has to pass an AdEventListener now, so those call sites need a look. A test should pin down two things. When the video ends with the screen resumed and the gate open, requestAds is called once with NONE. When the screen is not resumed, no request is made.